On the forgot-password screen, a user can enter their phone number and the SMS code they received, but pressing the button does nothing: the flow stops there. They can never reach the step where they set a new password, so password recovery cannot be finished. After a valid code, the user should move on to setting the new password.

Today, in ForgetPswActivity's click handler, an empty SMS code shows the register_sms_is_invalid toast, and a non-empty code does nothing at all. The send-SMS success callback does read the returned data into a token through the Gson round-trip. But it keeps that token in a local variable and then drops it. So the server's token never reaches the next step. I will keep the token in an mToken field. When the code is non-empty, I will call RegisterFinishActivity.start with the phone number, the typed code, the token, the mode "forget" and false for the last flag.

RegisterFragment has the same dead end and needs the same fix, using mode "add" and its mIsBack. I reuse RegisterFinishActivity for both flows rather than add a second screen. The string mode probably tells that screen which flow it is in. That needs a check there.

If the user submits before the SMS answer arrives, mToken is still null. That case still needs a look.

A test should read the code the backend logs and type it in. It should then check that the next started Intent targets RegisterFinishActivity and carries the phone, the code, the token and "forget". It should also check that an empty code only produces the toast.